In LoginMainFragment's authorizeAccount, the local variable that holds the platform resolved from the user's userType is named buttonType. That name is misleading, because the value is a platform type and has nothing to do with a button. It should be renamed so the method reads correctly for whoever maintains it next.

Right now authorizeAccount asks LoginPlatformUtils.getPlatformByUserType for the PlatformType that matches currentUserData.userType. It stores the result in a local called buttonType, then passes that local into AuthorizeServiceProvider.provideAuthorizeService().authorize together with the activity and the auth callback. The name probably comes from code that works on LoginPlatformButton, but here no button is involved. The value is a PlatformType worked out from stored user data, so the name points readers the wrong way.

I'll rename it to platformType so it matches its type and what it means. The variable is local to the method and used in only two places: where it is declared and in the authorize call. Those are the only places to change. The callback body does not touch it, so nothing else is affected. Behaviour stays exactly the same, so no new test is needed. Existing tests around auto-login authorization should pass as they are.